The placeholder icon in each hex cell is too small and is tinted solid white. A placeholder artwork that includes a word gets squeezed into a 24dp box and its own colours are flattened to white. The icon should get enough room for the word to be readable and should keep its original colours.

Right now HexView computes iconSizePx as 24dp scaled by display density, which is 72px at density 3.0. It also applies a white color filter to iconView before setting the image resource. A 24dp box suits a small glyph like the add icon. A placeholder that carries a word is unreadable at that size, and the white filter turns the whole drawable into a white silhouette, so any coloured text or detail is lost. I'm raising the box to 56dp, which is 168px at 3.0, and dropping the setColorFilter(Color.WHITE) call so the drawable draws with its own colours.

The alternative of keeping the filter and redrawing the asset in white is worse because it ties every future icon to one colour. The catch is that ic_add_black_24dp, still set as the default image, will now draw in its native colour. Going by its name that is probably black, so I need to check how it reads against the hex background, which is probably dark. The larger box also has to fit inside the hex at all cell sizes. The iconSizePx-based layout params probably take care of placement, but that still needs a look. A test should pin down the 56dp-to-px conversion and check that iconView has no color filter.